The camera device manager exposes several accessors whose names do not say which data point they touch. Examples are isSupported, isOpen, isEnabled, getOpenTime, setOpen, setOpenTime, getMinLevel, getMaxLevel, setElectricLevel, getDpMode and setVolume. On a class that covers many features (alarm, battery, chime, doorbell), a caller cannot tell from the name what "enabled" or "volume" refers to, and the models that use them read ambiguously. The accessors should be named after the feature and data point they read or write. Behaviour, the published data points and the event types must stay exactly as they are.

Each of these methods is a thin wrapper over hasDp, getDp or publishDp for one specific data point. The alarm group covers DP_ALARM_OPEN and DP_ALARM_OPEN_TIME. The setters publish these as MOTION_MONITOR events, with SET_STATUS for the switch and TIME_PIECE for the time. The low-power pair casts DP_LOW_POWER_TIP_MIN and DP_LOW_POWER_TIP_MAX to Integer, and the setter writes DP_LOW_POWER_TIP as ELECTRIC_LOW_POWER_TIP. getDpMode reads DP_DIGITAL_BELL_MODE. setVolume writes DP_DOORBELL_VOLUME as DOOR_BELL_RING_VOLUME. The code is fine. The problem is the names: isEnabled really means "has an alarm open time", and setVolume is specifically the doorbell's own volume. On a manager that also deals with bell types and other volumes, that invites mistakes.

I am renaming rather than adding documented aliases. Keeping both names would leave the ambiguous ones available to new callers. The fix is mechanical, so it is cheaper to change every call site now. The new names follow the data point: isSupportAlarm, isAlarmOpen, isSupportAlarmOpenTime, getAlarmOpenTime, setAlarmOpen, setAlarmOpenTime, getLowPowerTipMin, getLowPowerTipMax, setLowPowerTip, getDigitalBellMode and setDoorbellVolume. I leave the bodies untouched. The Integer unboxing in the min/max getters can still throw on a missing DP, but changing that is out of scope for a rename.

The callers need updating too. CameraAlarmOpenTimeModel guards its reads and writes with the old support checks, and its comment on e() talks about "enabled". That comment should say the camera has an open time. CameraElectricModel calls the min/max getters and the setter, and its staged field electricLevel is better named lowPowerTipLevel to match. CameraChimeModel uses getDpMode in isDigitalBellMode and setVolume in a(int). Anything else that calls these names, including the interface this class implements, still needs a search. If ITuyaMqttCameraDeviceManager declares any of them, the interface has to change as well, or the build breaks.

A test should pin down that each renamed method still maps to the same DP. It should also check that the setters publish the same event type and camera event type as before. For the alarm model, it should confirm that b() returns false when the alarm DP is absent and that e() returns null when there is no open time. Compiling the whole project confirms that no stale call site remains.